On the call screen, the caller's name is not filled in once the contact lookup finishes, and the contact list's visibility is not updated to match the call's state. After the lookup matches a contact, the screen should show that contact's name, or the "unknown" string if the name is empty. The contact list should be visible only when a call exists and its state is 4. The name and list updates are currently bundled into TaskRunnable2, a catch-all runnable, and should be separated from it.

TaskRunnable2 switches on an integer kind. Kind 7 takes a CallActivity, a ContactEntry and a nullable Call. It logs the state and sets contactList visible only when the call is non-null and callState() is 4. It then posts kind 8 to statusText and a UiUpdateTask to durationText. Kind 8 sets statusText to the contact's name, falling back to StringIds.unknown when the name is empty. UiRunnable resolves the contact but only posts avatar work, so I want it to trigger this name and visibility update itself.

I will move kinds 7 and 8 into a dedicated Runnable in app.database.nobackup and delete them from TaskRunnable2. That keeps the argument order the same, so kind 7 can still post kind 8 as binding, contact, activity. In the new class I use activity.binding, getStateCompat and CollectionUtils.setVisible. I still need to confirm that these behave like requireBinding, callState and setVisibleIf. UiRunnable posts the new task only when a contact matched, so a lookup with no match updates neither the name nor the list. Tests should check the empty-name fallback, that a null call hides the list, and that a non-4 state hides it too.